When a session provider fails during start-up, it is simply discarded, not closed. Whatever it allocated before failing, such as clients, threads or connections, is probably leaked. A failed start should still leave nothing registered, but it should also release the provider's resources. The original error must still reach the caller.

Right now the driver builds the provider reflectively, calls sessionProvider.start(), and only then puts a SessionProviderWrapper into sessionProviderMap. The comment claims a failure in start leaves nothing registered. That part holds, but the half-started provider object is just dropped. Since it also acts as a PolarsClientCenter, it has probably set up something worth closing. I want to wrap start and the map insertion together. On any Throwable I call close on the provider and rethrow the original.

If close itself throws, I attach that exception to the original with addSuppressed rather than replacing it, so the root cause survives. I catch Throwable, not just Exception, because Errors during start should also trigger cleanup. Rethrowing a Throwable inside a try whose outer catch lists only reflection exceptions is probably fine through Java's precise rethrow, but that compile behaviour still needs a check. The existing catch still turns reflection failures into a RuntimeException.

I update the comment to say the provider is closed. A test should make start throw and check three things: close was invoked, the map has no entry, and the original exception is the one propagated. A second test should make close throw as well and assert it appears as suppressed.